Several screens pass data between each other and read REST and download results using hard-coded string keys. Examples are "proposal", "paramUser", "cargo", "keyQueue" and "com.example.velrilix.rest.REST_RESULT". The progress dialogs are also created with a bare 0 for their style. These literals are repeated in many places. A typo, or a rename on one side, would silently hand back null instead of failing to build. We want every sender and receiver to use one shared definition for each key and a named dialog style. That way the contracts between screens and services are explicit and stay in sync.

In CargoProposalsActivity, opening a proposal starts DetailsCargoProposalActivity with extras put under "proposal" and "paramUser". The REST receivers in loadCargo and the proposals loader read the response with resultData.getString("com.example.velrilix.rest.REST_RESULT"). The download callback reads "keyQueue" to remove the finished item from mDownloadManager. ProgressDialogFragment.newInstance gets 0 as its style argument. Every one of these is a loose literal that has to match a string written somewhere else. The REST result key even carries a "com.example" package prefix that doesn't match the app's package, which shows how easily these drift. A mismatch produces no compile error, only a null json or null keyQueue at runtime.

I want the owner of each contract to publish the key as a constant, and every caller to refer to it. DetailsCargoProposalActivity should own EXTRA_PROPOSAL and EXTRA_PARAM_USER. RestIntentService should own REST_RESULT and DownloadService should own KEY_QUEUE. For the dialog style, ProgressDialog.STYLE_SPINNER names what 0 meant. This needs the android.app.ProgressDialog, DownloadService and RestIntentService imports here. I could put all keys in one app-wide constants class instead. But keeping each key next to the component that reads or writes it makes the contract obvious at the point of use, and the code already follows this pattern with ChatActivity.PARAM_PROPOSAL and ChatActivity.EXTRA_CARGO.

The constants must keep the exact string values the producers currently use. I'm not changing any wire format, only where the string is spelled. That applies most of all to REST_RESULT: RestIntentService presumably writes its result under "com.example.velrilix.rest.REST_RESULT", so the constant must equal that string even though the prefix looks odd. KEY_QUEUE likewise must stay "keyQueue". The receiving side in DetailsCargoProposalActivity needs a look to make sure it reads its extras through the new constants too. Otherwise renaming one side later would break it again.

The same literals appear elsewhere. ListProposalFragment and ListCargoShipperActivity need the same treatment. SendProposalActivity gets a PARAM_CARGO key for the "cargo" extra, and ChatActivity an EXTRA_PARAM_USER for the user passed from DetailsCargoProposalActivity. Any remaining screens that read these extras or results should be searched for the old literals so that no stray copy survives.

Behaviour should be identical, so a test should pin down round-trips. An intent built by CargoProposalsActivity must yield the proposal and shipper in DetailsCargoProposalActivity. A result bundle written by RestIntentService must be readable with REST_RESULT. A download callback must still remove the matching queue entry. The loading dialog should still appear as a spinner.